The object edit dialog does not build, because the center-selection block reads the current map through `data.getMap` as if it were a field. It needs to obtain the map correctly so the dialog compiles and the Center row appears for owned objects whose owner type has centers.

In `ObjectEditDialog`, the center menu is guarded by a condition: the object has an owner, the owner type has a center, and the registry has more than zero entries. That count goes into `centerCount` inside the condition, so an empty registry skips the whole row. The block then reads the registry size a second time for the `ObjectList` capacity. Both reads go through `data.getMap` with no parentheses. Since `getMap` is a method, the expression does not resolve, and the dialog fails to build. The fix is to call `data.getMap()` in both places.

I could reuse `centerCount` for the capacity instead of reading the size again. But that changes more than the bug requires, so I keep the second read and only correct it. Other places in the file, and maybe in other files, may use the same `getMap` field-style access, so I still need to search for them. A test should check that the Center row is present when the registry has entries, and that the row is skipped when the registry is empty.